Toast calls across the app pass bare numbers for duration and style, such as 1, 3 or 0, 3. Nobody can tell at a glance whether a toast is long or short, success or error. The calls should say what they mean, so readers and reviewers can check them, with no change in behaviour.

In PreviewScreenshotActivity, two error paths call TastyToast.makeText(this, getString(R.string.player_delete_snapshot_error), 1, 3). One runs when the path resolved from the screenshot URI is null, and the other when the delete fails. The 1 and the 3 are magic numbers. The library provides named constants for them. I'll swap in TastyToast.LENGTH_LONG and TastyToast.ERROR, which should be the same values, so nothing the user sees changes. I'd still check that mapping against the library before trusting it.

I'm choosing the library's own constants over project-local ones so there is one source of truth. The same cleanup is needed at every makeText call in the project. That includes DashboardFragment's success toasts (1, 1 becomes LENGTH_LONG, SUCCESS) and several short error toasts (0, 3 becomes LENGTH_SHORT, ERROR). There is no behaviour to test, so compiling and a quick visual check of one error toast and one success toast are enough.